The manual check of a department's timetable events loads them page by page and stops at the first empty page. Nothing in the jobs test suite currently guards that paging. If the event query ever ignores the requested range, the check could loop forever or read the same page again and again. I want a regression test showing that a bounded range returns only that slice, and that a range past the end returns nothing.

The manual check asks RERoakceDAO.selectRoakceProKontrolu for one window of events at a time. It passes a ManualniKontrolaSearchBean whose itemOd and itemDo set the window. The calling loop ends only when a page comes back empty, so the whole check depends on two things. The query has to honour the window, and a window beyond the data has to give an empty list. Checking the loop in the GUI is awkward. The cheaper guard is a test in RozvrhEditorJobsTest against the DAO, which the Spring context already provides as "reRoakceDAO". I'll use wildcards ("%") for faculty and owner and restrict to department KIV.

The test should pin two points. First, the window from 0 to 1 returns exactly 2 events, which shows the bounds are applied and treated inclusively. That assumes the KIV fixture probably holds more than two events, and I still need to confirm that in the test data, or the assertion proves nothing about truncation. Second, a window from 500 to 999 returns zero events, which is the condition that ends the loop. That one also depends on the fixture having fewer events than that, which seems likely. The test touches no production code and needs only the new import for the search bean.